The class that plays a saved audio clip for a piece of text, with a fallback to text-to-speech, is named and shaped confusingly: CursorHelper and playPreview do not say what they do. It should have a clear name and entry point, and every caller should keep working the same way.

Right now DispatchLambda checks whether storage has a non-empty audio file for the text. If it does, it calls CursorHelper.playPreview(activity, text, true, null, 56). If not, it falls back to TtsManager.speak. The helper lives in app.sound, and its name suggests cursor handling, not clip playback. I am moving it to a clearer name, ClipSpeaker, with speakText as the method. To keep this step small, I will import ClipSpeaker under the old alias CursorHelper in this file and in the other file that imports it. That way the call sites barely change and only the method name differs. The arguments stay exactly the same: activity, text, true, null, 56.

Other callers of playPreview in the project still need a look, so that none are left pointing at the old method. A test should pin down that an existing non-empty audio file goes through speakText with the same arguments, and that a missing or empty file still uses TtsManager.